The text-style holder behind the typography composition local goes by different names in different places, such as AppTypography and HrmTypography. This makes call sites inconsistent and confusing. We want one consistently named type for the app's text styles, used everywhere the typography local is read.

Right now StatusContentLambda reads the typography local through AppLocals.typographyLocal and casts the result to AppTypography to get the body style for the status text. Other screens do the same thing but cast to AppTypography or HrmTypography. Both names describe the same role: a holder of body, label, title, overline and caption styles. Keeping two names for one concept causes confusion. I'm unifying on HrmTextStyles, which matches HrmColors, the name already used beside it.

In this file the change is small. I swap the import and the cast and leave the style lookup, the empty-string fallback for a null value, and the layout arguments as they are. The same swap is needed in the home screen lambdas, the chart layouts, the home card content, and probably further files. Any remaining references to the old names should then fail to compile. A simple check is that the status text still renders with the body style.